Screens built on NavigationBarFragment show a title in the toolbar, but the hosts do not take that toolbar content. FragmentContainerActivity and the MainActivity tab switch only use toolbar content from a ToolbarContentProvider, and these fragments' toolbar view exists only after their view is created. They should show their own toolbar content in either host, and opening them must not crash.

Today FragmentContainerActivity creates the fragment from the class name in the extras and adds it with an ordinary commit(), which runs later. Still inside onCreate, it asks a ToolbarContentProvider for its custom view. Once NavigationBarFragment implements that interface, getToolbarCustomView returns the lateinit toolbarView, which is only set when onCreateView runs. Called from onCreate, it would probably throw because the fragment has no view yet. The new comment also suggests the toolbar itself is only found later, probably during super.onPostCreate. Switching to commitNow() would create the fragment view early, but the toolbar might still be missing.

So I keep the ordinary commit and move the provider check into onPostCreate, after super.onPostCreate. By then the fragment has its view and the toolbar is found. To reach the instance there, the local becomes a private field of type Any?. A class that is not a Fragment is still never shown but can still supply toolbar content, and that path moves along with the check. MainActivity has the same timing problem, so its tab switch uses commitNowAllowingStateLoss before it reads the toolbar view. A test should open the container activity with a NavigationBarFragment subclass and check that there is no crash and the toolbar shows its title. Switching tabs in MainActivity should do the same.